The context types in app.core (EmptyContext, the frame clock, the chained throwable handler) use a home-grown set of context interfaces and helpers. Because of that they cannot be passed to or combined with real Kotlin coroutine contexts. They should behave as genuine kotlin.coroutines context elements, so that a frame clock or empty context can sit in an ordinary coroutine context.

EmptyContext implements our own ContextElement and ContextKey today. It is a singleton that acts as its own key, and it hands plus, minusKey and get to Helpers.plusContext, minusKeyContext and getContextElement. Those helpers copy what the standard library already gives: an element answers get only for its own key, minusKey on its own key gives the empty set (null here, EmptyCoroutineContext in the library), and plus folds the right side over the left so that matching keys are replaced. I intend to make EmptyContext implement CoroutineContext.Element and CoroutineContext.Key, and to call the DefaultImpls of CoroutineContext and Element. Rewriting the helpers against the new types would only keep a second copy of the library's meaning for no gain.

This cannot happen in this file alone. Helpers loses the three context functions. ChoreographerFrameClock, FrameClock and ChainedThrowableHandler move to CoroutineContext, Continuation and ContinuationInterceptor.Key. FrameClock needs a key of its own. Other users of ContextSet, CombinedSet and similar types probably still need a look. A test should check that EmptyContext.get(EmptyContext.INSTANCE) returns the instance, that any other key gives null, and that minusKey of its own key gives EmptyCoroutineContext.